Restoring deleted objects can only be narrowed by a minimum IDate and a single-object flag. Callers also need to restrict a restore to objects under a given parent and to objects deleted on or after a given date. The restore options should carry both.

RestoreOptions is a serializable value class that currently holds only minIDate and singleObject. Its toString prints just those two. There is no way to express "restore what was deleted under this folder" or "restore only what was deleted after some date." Several sibling value classes are also picking up new string members, such as TStampSync, extra3 and loginName. This looks like a broad catch-up of the client value classes with fields the server side expects. I'll follow the same pattern here: protected String fields parentId and minDeleteDate, each with a plain getter and setter.

I keep both as strings rather than an int id or a Date. That matches minIDate and the other timestamp fields in these classes, and it avoids conversion on the wire. I leave serialVersionUID at 1L, since adding fields is a compatible serialization change. Old streams simply leave the new fields null, and callers probably need to treat null as "no restriction." The existing toString is not extended. Whatever code builds the restore request still needs a look to actually honour these values. A test should check the setter and getter round-trip, and that both fields default to null.